The style sheet parser keeps its own private helper for splitting the locales, browsers, versions and platforms attributes into whitespace-separated lists. The shared XML utilities already cover this kind of name-token parsing, so the copy is duplicate code that could drift from how other parsers read the same sort of attribute. The parser should use the shared parsing. Missing or blank attributes must still mean "no restriction", so style sheet matching does not change. This is part of a wider cleanup of dead and duplicate code.

Today `startElement` in `StyleSheetNodeParser` fills `_locales`, `_browsers`, `_versions` and `_platforms` through the private `_getList`. That helper reads the attribute, returns null when the value is null or only whitespace, and otherwise trims it and splits on runs of whitespace. `_direction` goes through `NameUtils.getDirection` and is not involved. I want to drop `_getList` and have the four fields come from the name-token parsing in `XMLUtils`, passing it `attrs.getValue(...)` directly. That keeps one definition of how name-token lists are tokenized. The alternative is to keep the private copy, or to move it into `NameUtils`, but either way there would still be a second implementation next to the shared one.

The part I have to get right is what happens with empty input. `_getList` gives null for a missing attribute and for a blank one, and `StyleSheetNode` probably reads a null array as "matches anything". I still need to check that the `XMLUtils` method returns null, and not an empty array, in both cases, and that it trims leading and trailing whitespace before splitting. Otherwise a blank `browsers=""` could start excluding every browser. A test should parse style sheets with the attributes absent, set to spaces only, and set to padded multi-token values such as " ie  mozilla ". It should check that the arrays handed to `StyleSheetNode` are null, null, and exactly the tokens, in that order.